Uploading a file to GSS never finishes when the session has no chat id: neither success nor failure is reported, so the caller waits forever. Also, a failed HTTP response gives an error message that does not show the server's real error text. Both failures should be reported clearly.

Right now `uploadFileToGSSRequest` does `session.chatId ?: return`, and the comment says that with no chat id it returns without calling `resolve` or `reject`. Whoever is waiting on those callbacks is left hanging with no signal. The fix is to call `reject` with an exception that says the chat id is null, then return. I could let `wrapResult`'s `onFailure` catch a thrown exception instead. But the chat id check happens before `wrapResult`, and rejecting directly is simpler and makes the early exit obvious.

The second problem is in the non-success branch. It builds the exception from `response.errorBody()` as a string template, which probably prints the body object rather than its content. Using `errorBody()?.string()` reads the actual text, and a null body gives "null" rather than a crash. Reading the body consumes it, but nothing else here uses it afterwards. A test should check that a null chat id calls `reject` once and never `resolve`, and that an error response's message contains the body text.